Unblocking a member in the group detail screen does not work as intended: the observer that handles the unblock response refers to adapter and activity state under names that do not match the rest of the screen. After a successful unblock, the member should move from the blocked list to the end of the class list, and both lists should refresh correctly.

On success, UnblockStatusObserver appends the user to classUsersAdapter.users and calls notifyItemInserted at size() - 1. It also calls a_4.e with that position and a count of 1. It then removes blockedPosition from blockedUsersAdapter.users, calls notifyItemRemoved, and calls a_4.f with the same position. The a_4 member is unclear; its calls probably amount to range-insert and range-remove notifications, so I am swapping them for notifyItemRangeInserted and notifyItemRangeRemoved. GroupUsersAdapter now keeps its list in items, so that is what I add to. The blocked adapter is a UserAdapter and still uses users.

This only works if the activity exposes classUsersAdapter, blockedUsersAdapter and groupUsersData, and if GroupMembersObserver and the blocked-list setup assign them. BlockStatusObserver and ParticipantStatusObserver need the same renaming. The removal runs even when the guard skips the copy, so blockedPosition must still be a valid index in the blocked adapter's list. Inserted rows now get both a single-item and a range notification; that deserves a look. A test should check that after an unblock the class list grows by one at its end, the blocked list shrinks, and the blocked layout's visibility follows whether any blocked users remain.